In the annotation form, adding or removing an annotation has no effect on the loaded record. The add and delete calls are empty, so a manually placed R point or ectopic beat never reaches the data store, and nothing can be cleared. Adding should mark the chosen sample range on the current record for the selected type. Removing should clear that range. Without this, manual corrections never appear in the viewer, the metrics or the written annotation file, and the annotation feature is useless.

Today `addAnnotation` and `deleteAnnotation` are static methods with empty bodies. Whatever the listeners pass them, the store stays the same. They have to act on the session's `EcgDataStoreBean`, which I reach through `getEcgDataStoreBean()`. So they can no longer be static. Any caller that invokes them through the class name still needs a look. Since add and remove differ only in the value they write, I route both through one private helper with an add flag.

The type codes come from `getType`, where 0 is the prompt. Codes 1 to 5 are P, Q, R, S and T, and 6 is Ectopic Beat. For the wave points I store the current lead's sample value, taken from `getFullFileRawData()[getLimbIndex()]`, because the analysis keeps R data that way and the writer and metrics read it as such. Clearing writes 0. Ectopic beats live in the boolean `eData`, so that type gets its own branch that sets true or false. A series may not exist yet, for example when no analysis has run. In that case I create it at `getSamples()` length and store it through the matching setter. For the prompt code, the series slot is null, so the helper only fills a scratch array that is never stored, and the store does not change. The range is inclusive of both ends. There is no bounds check, so the indices the form supplies have to lie inside the record.

A test should add an R point at a single sample and check three things: the series length equals the record length, only that index is marked, and its value equals the lead sample. It should mark an ectopic range and check that both endpoints are set and the next sample is not. Removing each one should then leave nothing marked.